The model classes are annotated with several different JSON key annotations (a few differently named JsonKey/JsonName variants and an unclearly named c_2). Parsing is meant to go through one library, Gson, so each field's JSON key should be declared with that library's own annotation. Otherwise the mapping is unclear and some fields may stay null. The player info response, with its nested player, ICC ranking groups and team list, should read every key it reads today through that one standard annotation. The JSON key strings must not change.

Today PlayerInfoResponse tags every field with @JsonKey, imported from json.JsonKey. That covers the top-level res and status, the Player fields from batStyle through teams, and the odi, t20 and test strings inside All, Bat and Bow under Icc. Sibling models use json.JsonName, lib.json.JsonName or rj.c_2 for the same job. If deserialization runs through Gson, which is probably the plan given where the models are heading, then only com.google.gson.annotations.SerializedName is certain to be honored. With any other annotation, the mapping depends on the Java field name matching the JSON key. That already fails in places such as NewsResponse, where statusCode reads "status", and VideoResponse, where result reads "res". In this class the field names happen to equal their keys, so it probably parses today. Still, it relies on that coincidence and adds to the inconsistency.

The fix is to switch the import to SerializedName and change each annotation to it, with the same string. I am not renaming fields, adding custom deserializers or registering adapters for the old annotations. The project's own annotations could be kept if a field naming strategy taught Gson to read them, but that adds machinery to keep alive for no gain. The standard annotation is what every reader of a Gson model expects. Matching the other Java models, I use the full name SerializedName here. The Kotlin files that imported rj.c_2 instead alias it to c_2 so their many call sites stay the same. That choice is local to those files.

Behavior should stay the same. status is a boxed Integer, so a missing value still reads null and not 0. The class comment about fields absent from the reply staying null still holds, because there are no initializers. Nested objects (res, player, icc, all, bat, bow) may each be missing and stay null. The equals, hashCode and toString methods, which walk these fields, do not change. teams stays a List<TeamV2>. TeamV2 is being moved to the same annotation in its own file, so the team list needs no special handling. The key strings must be copied exactly, including camel case such as "batStyle", "bowlStyle" and "genderType", and the short "bow" for the bowling group.

Other files need the same edit: the ranking, news, video, teams, home user and trending series models, plus the Kotlin models that import rj.c_2. The new UserResponse and UserSubscription models should use the same annotation from the start. After that I still need to search the whole project for remaining uses of json.JsonKey, JsonName and rj.c_2. If nothing uses those annotation types any more, they can probably be deleted. I should also confirm that Gson is a declared dependency of the module.

A test should parse a sample player info reply with Gson into PlayerInfoResponse. It should assert each Player string, the three Icc groups with their odi, t20 and test values, and that teams parses into TeamV2 elements. It should also pin the null cases: a reply without status leaves status null, and a reply without icc leaves it null. Then equals between two objects parsed from the same JSON holds.